The all-study course list presenter no longer fits the shared request helper, whose parameters are now filled in a block and whose result may be null, or the list views, which now take mutable lists. It should build and load lists, tolerating a missing response.

Right now the presenter hands the param map straight to `post`, wraps the result in `addDisposable`, and assumes the callback value is non-null. Activities get the whole response through `onCourseListLoaded`. Other views get `course_data` as-is through `setList`. The helper now wants the params added inside a block, so I'll `putAll(map)` there. It can also deliver null, so I bail out early when it does. Then `shareData` and the view are only touched for a real response. A non-null response with a null `share_data` still overwrites it, as the comment says. I'm dropping the `addDisposable` wrapper because the new call form probably manages its own lifetime, but I still need to confirm that.

`setList` now wants a MutableList. I'd rather hand it a copy via `toMutableList()` than cast. The parsed list may be read-only, and a copy keeps the adapter from mutating the response. That matches the other presenters and adapters getting the same treatment. A null `course_data` still reaches `setList` as null. Tests should check that a null response leaves `shareData` and the view untouched, that the Activity/non-Activity routing holds, and that the view gets a distinct list.